The gallery dialog has two problems. When it loads gallery entries from the main-page news table, the query's cursor and compiled statement are never released. On every load, or on any failure partway through, they stay open, and that leaks database resources. Separately, the random index picker allows duplicate picks when the number of requested values exactly equals the size of the range, even though distinct values are possible in that case. Both should behave correctly.

In setGalleries the AndroidCompiledStatement and its Cursor are declared inside the try block. Nothing ever closes them. The catch on Throwable swallows everything, so an exception halfway through the loop abandons both objects silently. I'll move the declarations above the try, initialised to null, and add a finally block. It closes the cursor if it was obtained, then the statement. I wrap cs.close() in its own try/catch because it may throw a checked exception, and a failure while cleaning up shouldn't replace or mask the return value. The ordering matters: the cursor comes from the statement, so the cursor is closed first. Both are null-checked because compile or getCursor can fail before either is assigned. The existing empty catch stays as it is. ret is still returned after the finally.

In the random picker, the duplicate-avoidance check runs only when nMax > count. With nMax equal to count, a full set of distinct values exists, yet duplicates are allowed. Changing the check to nMax >= count fixes that, and the comment and its example should be updated to match. The loop keeps redrawing until it finds an unused value, so at equality the last picks probably take more redraws, but they still finish. A test should request count equal to the range size and assert that every value is distinct. If feasible, a second test should check that the cursor is closed after setGalleries returns, including on the error path.